When the user taps the left-swipe button on the card stack, the code that decides whether the departing card is a party card sometimes looks at the wrong card. The check should always use the card that is really on top, so party cards are recognised correctly. Separately, the delete-all-requests listener type has moved to a new package and the file no longer compiles against it.

The click handler in SwitchClickListener sets the swipe animation, sets leftSlideDirection to "click", and then sets isPartyCard by testing whether currentCardView is an EvbeRoCardView before it calls swipeNext. currentCardView is a separately kept reference. It can probably fall out of step with the stack, for example after a rewind, a fast series of swipes, or before the first card-appeared callback has fired. In those cases the party-card decision is made against a stale view. The CardStackLayoutManager already exposes topView, which is the view that swipeNext is about to move. I will read topView from the same layout manager the handler casts three lines earlier, so the check and the swipe always refer to the same card. I won't try to keep currentCardView in sync, since that spreads the fix across several callbacks. topView may be null when the stack is empty, and the is-check then just yields false.

The listener import now points at friendrequest.ClearAllDialogCallback, aliased to DeleteAllRequestsListener so the code that uses it stays as it is. Whether the callback's methods match the old interface still needs checking. A test should pin down that isPartyCard is true exactly when the top card is an EvbeRoCardView, including right after a rewind.